The receive-list adapter and its picture click handler depend on a standalone class with an unclear, synthetic-looking name, `ReceiveFragement$3`, which holds the item action callback. That callback should be owned by `CommuFragment` under a readable name, so that the adapter wiring is understandable and maintainable.

Today `PicClickListener.onItemClick` returns early when `owner.fragment` is null. Otherwise it reads that field as a `ReceiveFragement$3` and then gathers `tag.parent.fullPicUrls()`. `ReceiveAdapter` declares `fragment` with that same odd type. In `CommuFragment`, the setup code assigns `new ReceiveFragement$3(this)` to `adapter0.onItemActionListener`, not to `fragment`. That mismatch probably means the field the listener reads is never populated, so picture clicks may silently do nothing.

I'm moving the callback into `CommuFragment` as a static nested `ItemActionListener` holding a reference back to the fragment. I'm also assigning it to `adapter0.fragment` so setup and the click listener agree on one field. The sibling callbacks `ReceiveFragement$4` and `$6` become `ReceiveListCallback` and `PicListCallback` in the same pass. Everything that imports the old classes has to switch, and the old files probably go away.

A test should confirm that after setup, `receiveAdapter.fragment` is non-null and a picture click reaches the image list.